The fragments and dialogs in this app are built on a binding base class whose contract has drifted. They import a project-local ViewBinding and a local viewModels helper instead of the AndroidX ones. They override a binding hook under inconsistent names, and they call members on helper classes, such as the receiver's listener and the ad selector's count and list, by names that no longer match. The accept (receive) screen should compile and behave as before against the standard AndroidX types and the current helper APIs. It should keep showing the paged list, the download progress, the free-space hint and the ECPM ad selection.

AcceptFragment pulls ViewBinding and viewModels from the unnamed package. It overrides inflateBinding, while other fragments built on BaseBindingFragment, such as AllSelectFragment and UserFragment, already override createBinding. The base class is moving to the AndroidX ViewBinding and a single createBinding hook, so this fragment has to follow or it will not override anything. The same applies to AboutFragment and BackgroundSettingsFragment. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.fragment.app.viewModels and rename the override, keeping the AcceptFragmentBinding.inflate(inflater, parent, false) body.

The helper classes it touches have renamed members. DownloadReceiver's onLoadingListener is now progressListener. AdEcpmSelector's count becomes targetCount and its ads list becomes candidates. The fragment still sets the target to 3 before the loop, and the loop still adds three EcpmAd instances, so the selection logic itself does not change. The key-matching check that decides whether to load is left as it is. For the view model, I'm splitting the delegate so the Lazy returned by viewModels is kept in a public viewModelLazy property and viewModel delegates to it. That lets collaborators such as the observer or progress callback, which probably need the model, reach the same instance without forcing creation early. A plain private by viewModels would hide it, which is why I'm not using that.

Everything else stays: the pagedList observation with PagedListObserver on viewLifecycleOwner, and the hint text built from the sd_residue string and FileUtils2.freeSize. I still need to confirm that BaseBindingFragment really declares createBinding returning ViewBinding. I also need to confirm that AcceptProgressCallback accepts the new listener type. A test should check that the fragment inflates its binding through createBinding and that the receiver's progressListener is set. It should also check that onResume leaves the selector with three candidates and a targetCount of 3.